Every JSON fetch leaves its connection manager, and the response stream with it, open. This happens whether the request succeeds or fails, even when executing the request or reading the body throws. Repeated logins and token refreshes therefore pile up open connections. I want each fetch to release everything it opened, whatever the outcome, so the WeChat login screen can close cleanly after a refused request.

Right now the fetcher builds a fresh ThreadSafeClientConnManager and DefaultHttpClient on every call. It executes the HttpGet and reads the entity line by line into the builder, trying to parse each line as a JSONObject. Nothing ever shuts the manager down or closes the reader. If execute or readLine throws, the call just exits with the connection still held. Closing only the reader would not be enough, because the per-call manager would still own its pool. Sharing one manager across calls is a larger redesign than I want here. So I wrap the execute-and-read block in try/finally and call manager.shutdown() in the finally, which closes the connections and the stream together.

The builder moves above the try so the Log.e line after the block can still use it. On an exception, shutdown still runs and the exception propagates, so that log line is not reached. The token URLs in AppConfig also become per-call builders, so the current authCode and refreshToken are used. A test should show the entry activity finishing after a refused response, including a direct requestUserInfo call with an unknown token.